When the screen recomposes with a new category-selection callback, tapping a category chip still calls the callback from the first composition. This leaves the selection wired to stale state. A tap should always reach the onSelect handler that was passed in the latest composition.

In CalendarKt.categorySelector, each chip's click handler is remembered by its position in the loop. It is rebuilt only when composer.changed(category) reports a different category at that position or the remembered slot is empty. The handler captures onSelect when it is created. If a recomposition passes a different onSelect but the same categories, the remembered handler survives and keeps calling the old function. The fix is to invalidate on onSelect as well, OR-ing in composer.changedInstance(onSelect). I would not read onSelect through some indirection, because the remember-with-keys pattern already exists here and changedInstance matches how a lambda argument is compared. Both checks must run every time, so the non-short-circuit | is required; otherwise the slot sequence shifts. The comment above the check needs updating too.

For the test, I compose categorySelector with an onSelect held in mutable state and selected id "alim". Then I swap the callback, force a recompose, and tap "Transporte". The list must contain exactly "new trans", which shows the old callback is never invoked.